When a cached weather forecast is longer than 4096 bytes, Chinese text in it can come back corrupted. A multi-byte character that lands on a 4096-byte boundary is garbled when the file is read back. The forecast should read back intact whatever its length, and the weather view test should cover that case.

CacheUtil.inputStreamToString reads the stream in BUFFER_SIZE chunks and builds a new String from each chunk on its own with the platform default charset. A UTF-8 character whose bytes cross a chunk edge is therefore split, and each half decodes to replacement characters. Short forecasts never reach a second chunk, so the bug only shows once a long field, such as the life-index text, pushes the JSON past 4096 bytes. Instead of decoding per chunk, I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer this to wrapping the stream in a Reader because it keeps the existing default-charset behaviour and the existing signature.

The test needs to land a multi-byte character exactly on the boundary. In WeatherViewTest I will put an index_d field in front of KFc made of 1349 repetitions of 热, so that the 月 in date_y spans bytes 4094 to 4096. The date line the view renders then shows whether the character survives the read. The comment should record that byte arithmetic, because the test only works while it holds.